The view-model factories, including the one for the school fees report, are written against the unclear types `d_2` and `a` from `f.a` and `h.a.a`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types instead. That way they plug into the normal dependency-injection wiring and are readable for anyone maintaining them. Each call to `get()` should keep building a new view model as it does now.

Today `SchoolFeesReportViewModelFactory` implements `d_2<SchoolFeesReportViewModel>` and holds an `a<SchoolFeesViewModel>` as `repositoryProvider`. The constructor and the static `create` both take that same `a` type. Each `get()` asks the provider for the current `SchoolFeesViewModel` and wraps it in a new `SchoolFeesReportViewModel`. What these unclear types are is not obvious. Code expecting a plain Dagger `Factory` or a `javax.inject.Provider` probably can't pass or accept them. I'll retype the class to implement `Factory`, and make the field, the constructor and `create` use `Provider`. `get()` only relies on `repositoryProvider.get()`, so its body should stay the same. I'm choosing a direct swap over an adapter that wraps a `Provider` into `a`, because an adapter keeps the unclear type alive.

The same swap applies to the sibling factories. Those include `SchoolFeesViewModelFactory`, which supplies this factory's input, plus `SchoolLiquidationViewModelFactory`, `PaymentsViewModelFactory` and the profile factories. Every caller of `create` or the constructors still needs a look, so that each one passes a `Provider`. A test should create the factory with a stub `Provider` and check two things. First, each `get()` calls the stub again. Second, each call returns a distinct `SchoolFeesReportViewModel`.